Tapping to open the answer sheet on the exercise screen opens whatever menu comes first in the config, which is often not the sheet, and it can crash when the config has no menus. It should open the sheet menu, or do nothing when there is none.

Today onOpenSheet treats config.menus[0] as the answer sheet. It returns early if that slot is null and otherwise casts it to TPConfig.Menu. That is wrong whenever the sheet is not first, for example when a timer or "more" menu leads. It also fails on an empty list, because indexing [0] throws instead of yielding null. An empty list is realistic: in initData, finish() does not stop the method, so the view code still runs on the default config, which probably has no menus. The comment there claims the page closes before any view code touches config, which is misleading, so I'm correcting it as well.

Rather than trusting position, I'll pick the first non-null menu whose type is "sheet" and return if none matches. That covers null entries, an empty list and any menu order. A test should pin down a config with the sheet in a non-first slot, one with no sheet, and one with an empty menu list.